In the test class for the chsangstunew2 screen, the same class intent for CS101-01-777, with the beacon string "0,0,0,100,7,0,0,0,0,0,0", is written out by hand in many tests. It also appears inside the default open overload. Some tests use a fully qualified java.util.Arrays call where an import would read better. This repetition makes it easy for one copy to drift from the others, and it hides what the intent means: class CS101-01, week info 777, beacon major 100, minor 7. I want one documented place that defines that intent, with every test using it. Test behaviour must not change.

Right now the test class builds the same launch intent by calling LaunchScreen.classIntent(app, "CS101-01-777", "0,0,0,100,7,0,0,0,0,0,0") in several places. The two-argument open(start, end) uses it, and so do the two tests that build the activity directly through Robolectric. So do the multi-class window tests, which add an "sclass" extra, and the error-reply test, which adds an empty "rnolist". Each copy repeats the class key and the eleven-field beacon string. Nothing in the file says what those values stand for. A reader has to work out that 100 and 7 are the major and minor that the beacon advertisement tests use.

The fix is a small package-private method, intent(), that returns a fresh LaunchScreen.classIntent with those exact arguments. A short comment on it says this is class CS101-01, week info num 777, with beacon major 100, minor 7. The tests that put extras on the intent need their own instance. A method fits that better than a shared field, because each call gives a new Intent. One test adding "sclass" can then never leak into another. A field set up in a before-method would work too, but a method keeps the tests free of setup state.

The default open(start, end) then delegates to open(start, end, intent()). The two Robolectric.buildActivity calls that passed the inline intent collapse to a single line using intent(). The three tests that start with Intent intent = LaunchScreen.classIntent(...) switch to intent() and keep adding their extras as before. Their storeClass calls for CS102-01-778 and their expected messages stay as they are.

While I am in here, I will tidy the one fully qualified java.util.Arrays.copyOf call in the truncated-advertisement test. Importing java.util.Arrays alongside the other java.util imports lets it read Arrays.copyOf(record, 28). The truncation length of 28 and the surrounding delivery of a foreign UUID and a known beacon stay exactly as they are. This is purely cosmetic.

There are two edge cases to watch. First, the helper must use app, the same application context the inline calls used. Second, the arguments must match character for character, so that LaunchScreen.storeClass(app, "CS101-01-777", ...) still lines up with the intent's class key. The beacon strings must also still agree with LaunchScreen.advertisement(CLASS_BEACON, 100, 7) in the scan tests. If the string drifted, the beacon-matching tests would probably fail in confusing ways rather than obvious ones. The comment on the helper should make that link visible. I am not changing any production code, and no other file has to change.

Since this is a test-only refactor, there is no new behaviour to pin down. The existing suite is the check. Every test that used the inline intent should pass unchanged: the today's-class and database-times test, the outside-window disabled-button test, both multi-class window tests, and the error-reply test. If any of them starts failing, the helper's arguments differ from what was inlined, or an Intent instance is being shared where it should be fresh.